FeedbackPrompts still uses the old rating API: RateDialog with setListener, and RateSceneManager.getScene returning a RateScene with shouldShow, recordShow, recordClick and record. Elsewhere the project has moved to a renamed rating dialog and trigger helper, so this file no longer fits the rest of the code. It should use the current API while keeping the rate card and per-scene prompts behaving as they do now.

Today showRateCard builds a RateDialog, sets a click listener that stores "rate_dialog_clicked" in AppSettings2, and shows it. The scene-driven path gets a RateScene from RateSceneManager.getScene(name). Only when shouldShow() is true does it build a dialog whose click calls recordClick and logs "feedback_rate_scene_click". After dlg.show() it calls recordShow and logs "feedback_rate_scene_show". recordScene counts an occurrence through record() without showing anything. The rating classes are being renamed, so I am moving these call sites over. RatingDialog replaces RateDialog and setConfirmListener replaces setListener. RateDialogHelper.create(name) replaces getScene and returns a RateDialogTrigger with shouldShowDialog, markShown, markClicked and incrementTriggerCount.

I am keeping the control flow as it is. This includes recording the show only after show() returns, which the existing comment spells out, and leaving the event names unchanged so reporting stays continuous. I still need to check that create(name) keeps the stored counts for each name across calls, as getScene presumably did; if it built fresh, unpersisted state, the counting in recordScene would quietly stop working. I also need to check that setConfirmListener fires on the same button the old listener did. Any other callers of the old names need updating too. A test should confirm that a trigger reporting false shows nothing, that a show is marked once per displayed dialog, that a click is marked once, and that recordScene increments the count without showing a dialog.